Callers around the app use different, unclear names for the same shared helpers. The block dialog, the comment report popup and the following-list entry point are each reached under names that do not say what they open. This activity should call them by names that describe what they do, so the code reads consistently with the rest of the project.

This activity reaches three shared helpers. It shows the community block dialog through communityBlockProvider.show, opens a user's following list through FollowingFeedActivity.start with a source code of 4 for anchors and 1 otherwise, and opens the per-comment report menu through commentBlockProvider.showMenu. Other screens call these same entry points by yet other names. FollowingFeedActivity is reached as launch in one screen and as start in others. The comment popup goes through showCommentInput in one place and showBlockedComment in another, even though each of those screens does the same thing: it passes null, null, the row view and the id. Those names mislead anyone reading the call sites.

I point this file at the descriptive names showBlockDialog, openFollowingList and showReportPopup. The arguments stay the same, including the isAnchor ? 4 : 1 source code and the null guards on dialogView and commentBlockProvider, so behaviour should not change.

I am not adding wrappers under the old names. Keeping them would leave the inconsistency in place. The helper classes and every other caller have to move to the new names in the same step, or the build breaks. A compile across the project is the main check. After that, I want a quick manual pass confirming that the block dialog, the following list with the right source code, and the report popup still open from this screen.